The database handle in the work-state update path has an unclear type name, and its methods have one-letter names, so it is hard to see where a transaction begins, is marked successful and ends. It should use the standard Room database type and its named transaction calls, matching the channel DAO code.

Right now WorkStateCallable takes workSpecDao.a as a z2.t_2 and calls b(), c(), p() and j() on it. From how they are used, these are probably the not-suspending assert, begin, mark-successful and end steps of a transaction. The comment about j() running even when b() or p() throws only makes sense if you already know that mapping. Retyping the local as androidx.room.RoomDatabase and calling assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction makes the code say what it does. The same retyping is going into ChannelDao.execute and the other callables.

Control flow stays as it is. The try/finally nesting is unchanged, statementPool.f(acquire) still runs on every path, and endTransaction still runs before it. I'll rewrite the comment to use the new names. Still to check: whether workSpecDao.a is actually declared as RoomDatabase, since this assignment has to compile. A test should confirm that a throwing acquire.b() still ends the transaction, skips setTransactionSuccessful, and returns the statement to the pool.